CryptoUtil's AES helpers pass their ciphertext through an unclear helper, `g.a.a.a.j.a_2`, whose methods `f` and `c` say nothing about what they do. The encoding step should use a standard, readable library. Encrypted strings must stay byte-for-byte compatible with what the server and stored data already use.

Today `aesEncrypt` runs AES/ECB/PKCS5Padding and returns `new String(a_2.f(encrypted))`. `aesDecrypt` feeds `a_2.c(cipherData.getBytes())` into `cipher.doFinal`. These are probably a Base64 encode and decode pair, but the names hide that, and I can't reason about the output format without reading that class. Related code is moving off similar unclear helpers onto named libraries: Gson's `SerializedName` and `GsonConverterFactory`, and zxing's `MultiFormatWriter`. This file should follow the same pattern.

I'll use commons-codec's `Base64.encodeBase64` and `decodeBase64`, because both work byte[] to byte[]. That matches the existing call shape, so the surrounding `new String(...)` and `getBytes()` stay as they are. `encodeBase64` emits the standard alphabet with no line wrapping. I still need to confirm the old helper also produced unwrapped, padded, non-URL-safe output, otherwise existing ciphertexts would stop matching.

The commons-codec dependency has to be present in the build. A test should do an encrypt/decrypt round trip and also check one ciphertext string from the current implementation against the new output.